In the shopping cart, deleting a product that is checked leaves the "合计" total unchanged, so it still counts an item that is gone. After a delete or a reload, the total should show only what is still in the cart and checked. The store test should cover this.

Today countPrice adds up salesPrice × number for checked products, but the delete callback only removes the entry and calls notifyDataSetChanged. The total keeps the deleted item. A successful reload replaces data but leaves checkAllImage and the total as they were. I'll call countPrice after the delete. On reload I'll clear checkAllImage and recount, which probably means no item stays checked. While I'm in countPrice, I'll move the sum to BigDecimal and print it with toPlainString, so double sums like 0.1 + 0.2 don't show long tails. Values such as "3160.0" and "0.0" keep their current format. The compile path also needs a null check on data.

In StoreTest, before deleting the tea table, I'll check it and assert the total reads "合计：3160.0". After "删除成功", I'll assert it reads "合计：0.0". The existing asserts that the tea table goes alone and its store stays stay in place.